A logged-in reader is still treated as anonymous when an article or video is fetched. A subscriber who opens a member-exclusive post sees the paywall instead of the article. A video the user has bookmarked, opened from a row in its playlist, shows the empty bookmark icon. The server can only answer with member content and per-user bookmark state if it knows who is asking. Post and video detail loads, including the "next article" flow, and playlist video pages should all identify the signed-in user, so subscribers can read exclusive posts and bookmark icons are correct.

Today `getDetail`, `getDetailData`, `getDetailAddCate`, `fetchNextArticle` and `getVideoByPlayList` in `RepositoryImp` call the `reqApi` endpoints with only the id, category, offset or limit. No Authorization header goes out. The server therefore answers each of these as it would for a guest. A member-exclusive post comes back gated, and playlist videos come back without the current user's bookmark state. That is why a subscriber still hits the paywall and why a bookmarked video opened from its playlist row has no filled icon. Calls that already work per user, such as `fetchBookmarks(accessToken, …)`, pass the token explicitly. These detail and playlist calls simply never did.

I will give `getPostDetail`, `getDetailData`, `getPostDetailWithReferer` and `getVideoByPlayList` an `@Header("Authorization")` first parameter. The repository will fill it from `NmgApplication.instance.preferences.accessToken`. One alternative is a global interceptor that stamps every request. The codebase passes tokens per call, though, and some calls carry a different token such as `RetrofitClient.token`, so a blanket header could probably collide with those. Another option is threading the token through every repository signature the way `fetchBookmarks` does. That would push changes into every caller of these methods for no gain, since the value is always the stored session token anyway. Reading it inside the repository keeps the callers untouched.

`fetchNextArticle` also goes through `getPostDetailWithReferer`, so it needs the token too, or the next article would silently lose member access. `getNearPostIdsFiltered` only returns ids, so I leave it as is. I still need to check what `accessToken` holds when nobody is logged in, and how an empty header value is sent. Guests must keep getting the guest response rather than an auth error. Any other callers of the changed `ApiService` methods, if there are any, will need the extra argument.

Tests should pin down two things. First, with the same member-exclusive post, a non-subscriber sees the `article_exclusive` paywall and a subscriber sees the article body. Second, after bookmarking video 502 and opening it from its playlist row in the float list, the detail screen shows the filled bookmark icon.